The music test and the on-line letter test each carry the same loop that walks the maker activity's fragments to find the on-line letter page. Any change to how that page is located then has to be made twice. One shared way to get the page is wanted, so the tests stay in step.

Right now pickedMusicIsCachedAndReturnedToTheLetterForm in LoveLetterBackMusicTest walks getSupportFragmentManager().getFragments() itself, picks the OnLineQrLetterFragment and takes its view. formWithFirstTypePicked in OnLineLetterTest does exactly the same. I'll move that lookup into a package-private static helper on OnLineLetterTest that returns the page's view, and call it from both places. That way the music test no longer needs its Fragment import, and the loop goes from it entirely.

The loop in both places keeps overwriting page and so ends on the last match. The helper returns the first match instead. With only one on-line page in the maker this should make no difference, though that is worth a quick check. If no such fragment exists the helper returns null, and both callers would then fail on findViewById, just as they do now. No new test is needed. The existing tests should still pass and keep covering the music pick and the type selection.